The young-mode settings screen still imports helpers from the old com.common.util package: StatusBarUtil, SPUtils and ClickUtils. The rest of the app is moving to the consolidated com.common.utils helpers, so this screen no longer fits and likely won't build once the old package goes away. It should use the shared status-bar and preferences helpers. The stored youngMode flag and the on/off button label must keep working as they do now.

Right now YoungModeActivity pads the header view kzkaw and sets dark status-bar mode through StatusBarUtil. It reads the "youngMode" boolean, default false, through SPUtils.getInstance().getBoolean. When the dialog toggles the mode, it writes the flag back with SPUtils.getInstance().put. The sibling screens AboutActivity, CleanResultActivity and SettingActivity already move to StatusBarUtils in com.common.utils, and SettingActivity to SpUtils as well. SettingActivity also starts YoungModeActivity from that package. So this screen has to follow, with a straight swap: StatusBarUtils.setPaddingSmart and darkMode(this, true). SpUtils.getBoolean and SpUtils.set are static-style calls with no getInstance(), the same way SettingActivity handles "push". ClickUtils is imported from the new package too. I'm not adding any wrapper or compatibility alias over the old classes. The point is to drop the old package, not keep it alive.

The edge case is persistence. The key stays "youngMode" and the default stays false. If SpUtils uses a different underlying prefs file than SPUtils did, an existing user's saved mode could silently reset. That needs a look before I rely on it. A test should pin down three things: the label reads "关闭" when the stored flag is true, a confirmed toggle flips isOpenMode, and the new value reads back through SpUtils.getBoolean.